ToolsUtils has its own hand-written big-endian conversions for int-to-bytes and two-bytes-to-short. The same encoding also lives in the byte and socket helpers. These copies can drift apart and give different wire formats. There should be one shared implementation that every caller relies on.

Right now intToByteArray builds a four-byte big-endian array inline by shifting the value right by 24, 16, 8 and 0. byteToShort combines b[0] and b[1], each masked with 0xff, into a big-endian short. The project already has Int2Bytes.int2ByteArray and SocketRespon.getShort for these jobs. The socket code probably uses those, so keeping a separate copy here risks a mismatch in byte order or masking. I'll keep the public signatures of ToolsUtils, since other callers depend on them, and have both methods delegate. I'm not deleting the wrappers, because that would touch every caller.

Before switching, I still need to check that Int2Bytes.int2ByteArray returns exactly four bytes with the most significant byte first. I also need to check that SocketRespon.getShort reads the first two bytes with the same masking. Otherwise negative values or high-bit bytes would change results. A test should pin round-trips for 0, -1, Integer.MIN_VALUE and a value like 0x01020304. It should also check byteToShort on inputs such as {0xff, 0x80} against the old formula. byteArrayToInt stays untouched.